The method in JobRequest that turns the handler classes into a hash code is wordier than it needs to be. It keeps single-use locals for each class, its name and the final hash. Tidy it so it reads plainly, with the hash values left exactly as they are now.

Right now the method builds an array of names from the handler classes. Inside the loop it assigns each element to a handlerClass local, copies getName() into canonicalName, then stores that in names[i]. Afterwards it appends every name, in order and with no separator, to concatenatedStr, puts the String's hashCode into a local int, and returns that local. The loop locals add nothing, and the name canonicalName is misleading because the value comes from getName(), not getCanonicalName(). I collapse the loop to a single assignment of classes[i].getName() into names[i], and I return concatenatedStr.toString().hashCode() directly.

This is purely a readability cleanup, so the result must not change. That means keeping getName() and not switching to getCanonicalName(), which would alter hashes for nested classes. The ordering and no-separator behaviour the comments describe stay as they are. Any callers probably don't need touching. A test should pin the hash for a fixed class array, check that order matters, and cover whatever the code does above the loop for edge inputs.